In the offline item screen, the two network callbacks that load the assistant list and the barber list both store their parsed response in a local variable named `serviceCategoryList`. The name says the wrong thing: these are lists of users (assistants and barbers), not service categories. Anyone reading or debugging the code is misled about what each callback handles. Give each callback's parsed result a name that matches what it holds, with no change in behaviour.

Both `onSuccess` handlers parse the response into a `ResultBean<List<User>>` with Gson and a `TypeToken`. Each then checks `isLogin()` to send the user to sign-in, otherwise checks `isSuccess()` and a non-null result. The first handler assigns the result to `assistants` and calls `initAssistantsView()`. The second loops over the users, marks as selected the barber whose `getUser_id()` matches `AccountHelper.getUserId()`, then assigns the list to `barbers` and calls `initBarbersView()`. The local is called `serviceCategoryList` in both, probably copied from a handler that really does load service categories. Reading quickly, that makes the user lists look like categories.

The fix is a pure rename: `assistantList` in the assistant callback and `barberList` in the barber callback. I'm keeping the local variable rather than assigning straight to the `assistants` and `barbers` fields. Writing the fields before the login and success checks would replace their current values even when a check fails, and that would change behaviour. I'm also not pulling the shared parse-and-check logic into a helper, because the barber branch does its extra preselection step and this task is only about clarity.

Each name is local to its anonymous callback, so there is nothing to update outside these two methods and no shadowing risk. The `onSuccess` logic keeps its control flow: the null guards, the login redirect and the preselection comparison. There is nothing new for a test to cover. At most, a check that the assistant and barber lists still fill their views, and that the signed-in barber is still preselected, confirms the rename changed nothing.